Holder objects that keep plain values in collections do not survive a storage round trip. A `List<String>` or a `String[]` property should be written as typed literals and read back as the same strings in the same order. Today the storage path does not treat such elements as simple values, so these fields are not stored or restored correctly.

Separately, storing a named property whose value is null should simply write nothing. On the TDB-backed default model the current attempt to back out of that transaction does not work cleanly. Both fixes matter for anyone persisting ordinary objects.

In `ObjectViewStorage`, the code that writes arrays and lists to RDF decides per element whether to call `createTypedLiteral` or to recurse through `makeRdfResource`. The matching read code in `makeObject` decides between `asLiteral().getValue()` and a nested `makeObject`. All four places test `fieldInfo.isSimple`. That flag describes the field, and here the field is a collection. It is probably false for any list or array, so strings end up on the resource path, with `fieldInfo.fieldInfoMap` and `elementType` meant for beans. The question that matters is whether the element type is simple, so I will ask `ObjectView.isSimple(fieldInfo.elementType)` in all four spots. I won't add a new flag to `FieldInfo`, because the element type is already there and the static check already exists. Lists of beans such as `DummyChildClass` should still take the resource path, because that check returns false for them.

`storeData` opens a transaction with `model.begin()`. When the accessor returns null, it calls `model.abort()` and returns. A TDB default model can't abort, so this exit path does not work. Nothing has been written at that point, so committing the empty transaction gives the same result without the failure. I will switch to `commit()` and reword the comment so it explains why.

Edge cases:
- Array elements are rebuilt with `Array.set` from the literal value, so a `String[]` needs the literal to come back as a `String`. That should hold for plain strings.
- An empty list or array should just produce an empty RDF list.
- Mixed element types are out of scope.

For tests, I will extend the existing round-trip test so `Holder` gains `tags` (a list of strings) and `names` (a string array). The test will store and restore the holder, then compare `tags` with `assertEquals` and `names` with `assertArrayEquals`. The existing child assertions stay as they are, which shows that nested beans in lists still work. A second test will point `objectview.storage` at a fresh temp directory and set up a view. It will call `storeData` on a new `Holder` whose `children` is null, then assert that `storage.model.isEmpty()`. That pins down both that the null path no longer fails and that nothing gets stored.